The profile screen's data-loading code is hard to read and draws lint warnings. Local variables in the profile callback carry an "m" prefix and a "VO" suffix, so they look like fields, and one shares its stem with the real field mPersonCommon. The feed-page callback casts its result to the type it probably already has. The top-scroll title line also ends with a stray double semicolon. Please tidy these spots so the code says what it does. Nothing visible should change: same name, sex badge, level, score progress and feed paging.

The profile callback gets a personCommon object. It stores it in the field mPersonCommon and then pulls two parts into locals, mPersonVO from getBasic() and mPersonDynamVO from mPersonCommon.getCount(). The "m" prefix marks fields in this class: mPersonCommon, mInfoList, mUserID, mPersonID, mContext, mUserFeedList. So two method locals named mPersonVO and mPersonDynamVO mislead anyone reading the block, which is long and nested. The "VO" suffix also does not match the real types, MPersonBasic and MPersonDynam. I want to rename them personBasic and personDynam. The names then follow the getters and the types, and read plainly as locals.

The rename has to be complete inside the block. That means the pName assignment, all three sex checks (the outer null check, the icon lookup and the circle paint colour), the description and name text, the level check and text, and the score and next-score progress. I keep every condition as it is. That includes the repeated null check on getSex() inside a branch that already checked it, and the outer gate on the count object being non-null. Both are behaviour, and this is a naming pass, not a logic change. I also check that neither new name clashes with a field or another local in the enclosing method or the anonymous class. If one did, a silent shadow could change what an expression refers to.

In the feed callback, when mCategory is 2 and feeds is non-null, the code makes a local datas by casting feeds to MPageObject<MFeed>. It then reads the total number, total page, query time and content from datas. The callback parameter is probably already declared with that generic type, which would make the cast a no-op that only adds noise or an unchecked-cast warning. I will confirm the parameter's declared type before dropping the cast and calling the getters on feeds directly. If it turns out to be a raw or wider type, removing the cast would change what getContent() returns. ObjUtil.convertFeedToViewFeed might then fail to compile or pick a different overload, so this needs checking, not assuming.

I prefer deleting the local to keeping datas and just dropping the cast. A second name for the same object gives the reader nothing, and feeds is already the clear name. The null check on feeds stays before every access, so the order of reads is the same.

The double semicolon after topTitleTV.setText(pName) is an empty statement. It changes nothing, but it looks like a typo and some linters flag it, so I remove it while I am in the file.

No other files should need changes, since everything touched is method-local. A full build is the main check: it proves no reference to the old names is left and that the feeds getters resolve without the cast. After that, a quick manual pass on a profile is worth doing. I would load a male and a non-male profile to see the sex badge icon and colour, one with and one without a description, and one with a level and score values to see the progress bar. I would also page the feed list to the end to make sure the last-page notice still shows, and pull to refresh to confirm lastTime updates and the list clears. These behaviours should be the same before and after.